The network-change test in the watch list screen tests reads poorly. It spells out fully qualified class names inline (android.content.Intent, android.net.NetworkInfo, org.robolectric.shadows.ShadowNetworkInfo) and casts the result of getSystemService(ConnectivityManager.class) even though that call already returns the right type. This noise hides what the test is checking: polling stops when connectivity drops and resumes when it returns. The test should read cleanly and follow the import style used elsewhere in the file, with no change to behaviour.

Right now networkChangesStopAndRestartPolling does the right thing, but it reads badly. It gets the ConnectivityManager with a redundant cast, because the typed getSystemService overload already returns ConnectivityManager. Intent is written out fully twice. The NetworkInfo.DetailedState and ShadowNetworkInfo.newInstance calls also carry their full package paths. Every other type in the file comes in through imports, so these stand out and make the connectivity-flip steps harder to scan.

The fix is to import android.content.Intent, android.net.NetworkInfo and org.robolectric.shadows.ShadowNetworkInfo, drop the cast, and use the short names. I want no change in meaning. The same active-network-info null, the same CONNECTIVITY_ACTION broadcasts, the same 12- and 5-second idles, and the same assertions on quotes().getRequests().size() all stay. The ShadowNetworkInfo.newInstance arguments (CONNECTED, TYPE_WIFI, 0, true, true) stay exactly as they are. I also need to check that the new imports don't clash with anything already imported in this file. Intent and NetworkInfo are probably not imported yet, since the code uses them fully qualified.

This is part of a wider tidy-up. In the edit-screen test an unused assertTrue import goes away. WatchlistCoordinatorLayout drops its cached mTouchSlop and the extra constructors, and reads the touch slop from ViewConfiguration when handling ACTION_MOVE. None of that changes what this test covers. No new test is needed. The existing one should still pass: no new quote requests while the network is null, and exactly one more request after WiFi returns.